In PersonalForm's syncNext, the local variable that holds the personal info to be saved is named info2. That name says nothing about what it holds, and it sits right beside the field info, which is easy to confuse with it. It should have a descriptive name so the save step reads clearly. Behaviour must stay exactly the same.

Right now syncNext builds a PersonalInfo from the selected ids of languageAdapter, genderAdapter and maritalAdapter. It sets the SIN from sinEdit only when info is non-null and info.isShowSIN() is true. It then passes the object to EnrollmentManager's updatePersonalInfo and returns nextFormForPersonal. The name info2 reads as if it were a second copy of the field info. In fact it is the edited set of values about to be sent. I'm renaming it to updatedInfo, which says what it is. I'm leaving the field and its type unchanged, because info is the loaded data the SIN check reads.

This is a pure rename of a method-local variable, so nothing outside syncNext changes. The save still runs before the next form is chosen, and an IOException still propagates as before. The same kind of numbered-local cleanup is being done across the other screens at the same time. No new test is strictly needed. Any existing test of the personal form should still see the SIN sent only when the loaded info asks for it.